In the method of ClientServerReadIDSession that builds document content from a JSON object, the branch for eDL documents copies the builder into a second local variable and then uses only that copy. The copy adds nothing: the type check right above it already tells the compiler the builder's type. It just adds noise and makes a reader wonder whether the two variables could ever differ. I want the branch to work on the original builder directly, with exactly the same fields read, the same categories added, and the same document returned.

Right now, once the method finds that documentContentBuilder is an EDLDocumentContentBuilder, it assigns it to edlDocumentContentBuilder. Every eDL-specific setter then goes through that alias: country of birth, full issue and expiry dates, the alternate holder names, place of birth and its alternate, the SAI string and the SAI type. The alias is also used when adding each parsed CategoryInfo and for the final build() call. Outside that branch, the method calls build() on the original builder.

The alias exists only to reach the eDL methods, and Kotlin's smart cast already provides that. Inside the `is EDLDocumentContentBuilder` block, documentContentBuilder itself has the narrowed type, so withCountryOfBirth, withCategory and the other setters resolve on it directly. The second name makes a reader check whether the two could point to different objects. They cannot, because the alias is a plain val copy of the same reference.

I could go further, for example by moving the eDL block into its own helper or turning the branch into a `when` on the builder's type. That would change more structure than this cleanup needs. The smallest honest change is to drop the alias and call the same methods, in the same order, on documentContentBuilder. I will keep the early `return ... build()` inside the branch as it is, even though the trailing return after the block would produce the same result. Collapsing the two returns is a separate choice and not needed here.

The one thing to confirm is that the smart cast actually holds. It only works if documentContentBuilder is stable across the block, which probably means a local val (or a non-captured local that is never reassigned). If it were a var reassigned somewhere, or a mutable property, the compiler would reject the calls. The compiler will settle that. Nothing else in the class should need to change, since no signatures move. The JSON keys, the null checks with isNull and optString, and the readDate calls stay character-for-character the same, including the key passed for the SAI type. The category loop that parses categoriesArray also stays untouched.

Because behaviour does not change, the useful test is a regression check. It should feed a JSON object with every eDL field set, and another with those fields null, through the eDL path. It should then assert that the built document carries the same country of birth, dates, alternate names, places of birth, SAI string and categories as before. A non-eDL builder should still go through the final build() unchanged.